Several Robolectric test classes each carry their own private copy of the same helper, one that keeps idling the main looper until a condition holds or a deadline passes. The copies have drifted apart. Most give up after 10 seconds and one after 15. Some check the condition before idling and some idle first. They report a timeout in different ways. This duplication makes the tests harder to keep consistent. We want one shared wait used everywhere, with each caller's timeout stated at the call site, so that behaviour is uniform and future tests do not copy the helper again.

In this test class, `waitFor` is a private static method that takes a `Callable<Boolean>`. It sets a deadline 10000 ms ahead and then loops. Each pass idles the main looper through `shadowOf(getMainLooper()).idle()` and calls the condition, returning if it holds. Otherwise it asserts with "timed out" that the deadline has not passed, then sleeps 20 ms. The answers come from other threads, which is why it has to loop this way. LoginTest has an identical copy. MyPageRulesTest and MoneyScreensTest each have a variant that checks the condition before idling, throws `AssertionError("timed out")`, and uses 15000 ms in MyPageRulesTest and 10000 ms in MoneyScreensTest. Four copies of one idea have drifted on ordering, on how they fail, and on timeout, and nothing stops a fifth.

The fix is to move a single version onto `AppHost` in `com.syviria.oldapp.dreambook.start`, which the tests already lean on. There it becomes `waitFor(Callable<Boolean>, long timeoutMs)`. I considered keeping the timeout fixed and adding an overload with a default. An explicit millisecond argument is better, because MyPageRulesTest needs 15000 and the others 10000, and writing the number at every call site keeps each test's patience exactly what it was. I also considered a `BooleanSupplier`, which `AppHost` already imports. I'm keeping `Callable<Boolean>` because the existing private copies all take one. It also lets the call sites move over with only a renamed target and an added timeout.

For the shared body I'm taking the check-first shape: a `while (!condition.call())` loop that throws an `AssertionError` after the deadline, then idles and sleeps 20 ms. That changes one small thing for the callers in this class and in LoginTest. A condition that is already true now returns without an idle pass. In BookHomeTest every wait follows an activity setup, a pause/resume, or a click, and the view must still be populated by work posted from other threads. The loop keeps idling until the adapter counts and texts match, so the check-first order should not matter. I'll still look at each call to confirm that none relied on a guaranteed idle before the first check. The failure also changes from `assertTrue` to a thrown `AssertionError`. That is the same class of failure with the same "timed out" message, so JUnit reports it the same way.

The clean-up follows from the move. Each test drops its private `waitFor` and the imports only it used: `Callable`, the static `getMainLooper`, and `shadowOf`, wherever those have no other users. MoneyScreensTest still seems to use `shadowOf` elsewhere, so only `Callable` goes there. Each test imports `AppHost` unless it already shares its package, as MoneyScreensTest appears to. `AppHost` gains the `Callable` import, and it needs `Looper` in scope for `Looper.getMainLooper()`, which I should check.

Every call site keeps its own timeout. That is 10000 ms for BookHomeTest, LoginTest and MoneyScreensTest, and 15000 ms for MyPageRulesTest. No test gets faster or slower to fail than before.

The existing tests are the check. The book city's floor count of 7 and its "Themes" text, the publisher template's count of 5 and its "Our books" text, the classify list matching the category count, and the rank list capped at `Math.min(10, books)` should all still pass through the shared helper. Login, the my page and the money screens should pass unchanged too. A stuck condition should still fail with "timed out" once its stated timeout runs out.